In the photo picker, two callbacks in the dispatcher act on the wrong state. Tapping a theme category reads from the wrong list, and a category with no listener of its own triggers the long-click handler instead of behaving like a tap on the theme list. Tapping a layer in the layer panel compares against a separate "selected" view rather than the main image. The result is that layers do not come to the top correctly and the delete button hides for the wrong image. Category taps should resolve to the right item and fall back to a normal theme-list tap. Tapping a layer should bring it above the others while the main image stays beneath. Delete should be hidden only for the main image.

The category click handler casts `this_.categories.get(position)` to `ThemeCategory`. The position comes from the menu, so it should index `menuItems`. When a category whose `photoCount` is not 9 has no `listener`, the handler calls `longClickHandler.handleLongClick`, which is the wrong gesture for a tap. The intended fallback is the theme list's own tap handling, `themeList.z(itemView, position, id)`. That name is unclear, but it is the tap entry point with the same signature. The category with `photoCount` 9 still does nothing.

In the layer tap handler, the current code treats `selectedView` as the reference and calls `viewHelper.select` on any other view. The real anchor is `currentView`, the main image. Other files already treat `currentView` as the main image, for example when removing it from `container` and `layerManager.layers`. A tapped layer that is not `currentView` should go through `touchHandler.prepareSwap`, so it comes to the top while the main image stays below. The delete button should be hidden (`View.GONE`) exactly when the tapped image equals `currentView` and shown otherwise. I keep the existing guard that refreshes the panel only when `layerPanel.selectedImage` differs from the tapped image.

The related callbacks elsewhere are moving to the same fields, `container`, `layerPanel.layers` and `imageAdapter`. I should check that `menuItems`, `themeList` and `touchHandler` exist on `PhotoPickerActivity` under those names. Tests should cover four things. A category without a listener should route to the theme list, not the long-click handler. A `photoCount` 9 category should stay inert. Tapping `currentView` should hide delete and skip the swap. Tapping any other layer should swap it and show delete.